In the order refund page, the check that decides whether to show the goods-type section for a signed order compares the refund type against a bare `1`. The meaning of that value is unclear to readers. The check should name the refund type it means, with no change in behaviour.

When the sub-order result loads, the code fills in the refund price if the field is empty. It then shows `layout_goods_type` and `view_goods_bottom` when `orderStatus == ORDER_STATUS_SIGNED` and `refundType == 1`. The order status already uses a named constant, but the refund type is a magic number. That makes it hard to tell which refund type unlocks the goods-type picker. It also invites drift if other code uses a different literal. I'll compare against `REFUND_TYPE_MONEY_ONLY` instead, assuming it is or will be defined as 1 in this class. I still need to confirm its value and that the name matches what value 1 really means in the refund flow.

Behaviour must stay exactly the same. The section still appears only for a signed order with that refund type, and both conditions keep `==`. Other places in the file that compare `refundType` to literals probably deserve the same treatment and still need a look. A test should confirm the goods-type layout becomes visible for a signed order with the money-only refund type. It should also confirm the layout stays hidden for other refund types or statuses.